The market tab tests each build the tab themselves: they open the main screen, fetch the store fragment by its route, add it to the screen, and locate it. The same five or six lines are now copied between the layout test and the market tab jobs test. Any change to how the tab is hosted has to be made in every copy. The tests should share one way of getting the tab as the main screen shows it.

Right now LayoutJobsL5Test and MarketTabJobsTest each do the same steps. They open NeighborhoodmarketMainActivity through Host.open with an Intent built from RuntimeEnvironment.getApplication(). They navigate ARouter to "/d01/01/StoreIntegration" and cast the result to StoreIntegrationFragment. They add it to android.R.id.content with commitNow, then call MarketKit.locate on it. MarketKit already holds the shared helpers these tests lean on, so that is where this belongs.

I'll put a static helper in MarketKit that does those steps and returns the located fragment. Returning the fragment, not the activity, fits both callers. The layout test can get the decor view through tab.getActivity().getWindow(), and the jobs test only wants the fragment's fields. MarketTabJobsTest then drops its RuntimeEnvironment and Host imports, and LayoutJobsL5Test its Intent and RuntimeEnvironment imports. MarketKit gains the ARouter and StoreIntegrationFragment imports, and I still need to confirm it already imports Intent and RuntimeEnvironment. The doc comment describing the tab moves onto the helper. The call order must stay the same: commitNow before locate. Otherwise the fragment's views may not exist when locate runs. The existing assertions are unchanged, so both tests passing as before is the check that the extraction kept their behaviour.